The notification screen does not compile because its banner ad setup and its loading spinner use unclear method and class names (`e_2`, `a()`). These do not match the public Google Mobile Ads or AVLoadingIndicatorView APIs. The screen should build against the real library APIs, show its banner ad, and hide its loader as intended.

Right now the activity imports `com.google.android.gms.ads.e_2`, creates one with `this`, and passes the built `AdRequest` to `a(...)` before adding the view to `ad_layout`. `hideLoader()` calls `loadingIndicator.a()`. Neither name is part of the documented API. The ads SDK exposes `AdView` with `loadAd(AdRequest)`, and `AVLoadingIndicatorView` exposes `hide()` and `show()`. So the fix is to call those public names directly. A wrapper or reflection would only hide the mismatch and still leave the code tied to names the library doesn't publish. The `try`/`catch` around the banner and the `MATCH_PARENT` layout params stay as they are. `AdSize.g` also stays unchanged, though it probably deserves a look too.

The same pattern appears in the payment, bottom-main, main and earn-more activities. There the rewarded-video listener callbacks `a()` through `f()` have to become the real `onRewardedVideo...` methods, or the `@Override` annotations will fail. `rewardedAd.b()` becomes `show()`, and the loader calls are renamed the same way. A test should confirm that the project builds, that a banner `AdView` is attached to `ad_layout` after a load request, and that `hideLoader()` hides the indicator.